In PackageReceiver, the flag that tells the widget whether a package was installed or uninstalled is carried through onReceive and sendBroadCast under the meaningless name z. Anyone reading the receiver has to trace back through the action checks to learn what it means. The variable and the parameter should carry a descriptive name, with no change in what gets broadcast.

Right now onReceive declares a boolean z. It sets z to false on PACKAGE_REMOVED and to true on PACKAGE_ADDED, and returns early for any other action. It then passes z to sendBroadCast. That method puts z into the update intent as the "isAdded" extra for each matching widget type. The comment above the branch already says "isAdded is false for removal and true for addition", and the extra key is "isAdded", so the natural name is isAdded. I'll use it for both the local in onReceive and the parameter of sendBroadCast. That way the name matches the extra key and the comment. Then z has no meaning left to decode.

Only names change. The branch logic, the early return, the extra key and the component and action strings all stay the same, so the broadcast payload is identical. sendBroadCast is public, but renaming a Java parameter leaves its signature unchanged, so any callers elsewhere keep working. This is part of a wider cleanup of unclear names in sibling classes, so it should stay a pure rename here too. A test can check that PACKAGE_ADDED sends isAdded=true, PACKAGE_REMOVED sends false, and any other action sends no broadcast.